The ringtone-creation screen's code raises a pile of lint and IDE warnings that bury anything that matters: casts to float on values that are already float, stray semicolons after inner class and method bodies, a bare 19 used as the API level, and a temporary that is assigned and then followed by a redundant return. Nothing is broken for users. Tidy this so the warnings go away and the intent reads clearly, while keeping the volume mapping, the KitKat branch and how the shared Uri is found working exactly as they do now.

The activity works, but its code carries noise that static analysis keeps flagging. In onCreate the volume percentage is 100f times the music stream volume divided by its maximum. That expression is already float because of the 100f, so the outer float cast does nothing. The seek bar listener has the same kind of cast: the stream maximum times progress, divided by 100f. Several inner classes end with a semicolon after their closing brace: the listener classes, the AsyncTask subclasses, and the onPreExecute bodies inside those tasks. The API check compares Build.VERSION.SDK_INT to a literal 19. find_uri builds a Uri into a local, copies it to shareuri, and then returns from the last statement of the method.

None of this changes behaviour. It makes the file harder to read and hides real warnings. I am doing the same kind of sweep in the adapter and ringtone list classes alongside this one, so this file should follow the same style: inline a value rather than storing it in a temporary first, and drop casts and concatenations that have no effect.

The casts need care because numeric types are involved. In the seek bar listener, the product of getStreamMaxVolume and progress is an int multiplication, and only then is it divided by 100f. Removing the outer cast leaves that order alone. The int product is still formed first, and the float division still yields a float that is later truncated toward zero, as the comment says (a maximum of 15 with progress 50 gives 7.5, so 7). I will not add parentheses or reorder terms, because that could change rounding. The percentage expression keeps 100f at the front, so it stays float division and the worked example of 7 out of 15 still gives 46.67.

For the API check I will compare against Build.VERSION_CODES.KITKAT. That is the same value, 19, and the comments around the branch already speak of KitKat and API 19. I considered turning it into a range check, but that would change which devices write the MediaStore row directly and which ask the scanner, so the equality stays. In find_uri, assigning directly to shareuri and dropping the return keeps the same contract. shareuri is set only when moveToFirst succeeds, and otherwise it keeps whatever value it had. The semicolons after class bodies are empty declarations, and removing them has no effect.

The other changed files get matching cleanups: inlined locals in LanguageRecycleAdapter and MyRingtoneList, the loop index declared inside the for, a redundant parameter copy removed in ThumbAudio, and an empty string concatenation removed where ContentUtill.getLong feeds Uri.withAppendedPath. In that last case getLong probably already returns a String, since withAppendedPath takes one, but I should confirm its return type before removing the concatenation. I am deliberately not touching the deprecated managedQuery or the loop in ThumbAudio that overwrites shareuri on every row. Those are behavioural questions, not cleanup.

A test should confirm that nothing moved. The volume mapping should give the same percentage and the same truncated stream volume for a few pairs of maximum and progress, including the 15 and 50 case. find_uri should set shareuri to the first row's Uri when the cursor has rows and leave it unchanged when the cursor is empty. The branch on API 19 should still be the only one that writes the MediaStore row directly.